Tree lookups in the codebase pass bare integers for node types, for example getChildren(1) to mean screen children. This is hard to read and easy to get wrong. The code should name these types so the intent is clear and a mistyped number cannot go unnoticed.

In NewSortSearchDialog, the screen list is built from appController.getCurrentApp().getChildren(1). The 1 is a node-type code meaning screen, and the reader has to know that. The result is then filtered by comparing getTypeId() against ApplicationConstants.SCREEN_TYPE_ONE_TO_ONE, so the screen subtype already has a name but the node type does not. The same literal shows up in DataPanelUtil, SearchHelper and NewSearchCriteriaDialog, and ScreenSO uses 2 for fields and 5 for applications.

I'll use NodeType.TYPE_SCREEN from fw.object.structure, which is the same name ScreenSO refers to as TYPE_SCREEN. Repeating a local constant in each dialog is the obvious alternative, but it would scatter the same value again. Behavior must stay the same, so TYPE_SCREEN has to equal 1. A test should pin that down, and should check that the dialog still lists only one-to-one screens.